The flag that tracks whether the "next episode" button is currently shown has a different unclear name in each player. It is `isshoww` in the two ExoPlayer-style activities and `unusedFlag` in the VLC activity. `unusedFlag` is misleading because the flag is read and written on every progress tick. Anyone maintaining the near-end logic has to work out what these booleans mean. Rename the flag to one descriptive name shared by all the player activities and their progress runnables. The button's behaviour must stay exactly the same.

In PlayerUpdateRunnable there are two branches, one per player mode. Each branch checks whether `currentTime` has passed `totalDuration` minus 420 seconds for type 0 or 120 seconds otherwise, and the check is skipped for type 2. When the window is entered and `nuevo.isshoww` is false, the code makes `nextEpisodeText` visible and enabled, sets the flag, and runs the alpha fade from 0.0 to 0.4. When playback leaves the window, it clears the flag, disables the text and hides it. The flag is the only thing that stops the fade from restarting on every tick. Its name says none of that, and the existing comment has to explain it.

I am going to use `nextShown`. It says what the boolean records: the next button is currently shown and enabled. A plain rename keeps every comparison, threshold, log tag and animation call the same, so nothing observable changes. I am not merging the two nearly identical branches in this runnable, or the matching ones in PlayerProgressTask. That would be a real refactor with its own risk, and the goal here is only readability.

The field is declared on the activities, so the rename has to happen everywhere it is used or the build breaks. That means the field in PlayerNewActivity and PlayerNewActivity2, the `unusedFlag` field in PlayerVLCActivity, and every use in PlayerProgressTask, including its comment. PlayerNewActivity2 also sets the flag to true in both Glide callbacks, `onLoadFailed` and `onResourceReady`. That looks unrelated to the next button and may be a separate bug. I only rename those assignments and do not change what they do. Whether they should touch this flag at all needs its own look. I should also search for any remaining reference to the old names, such as reflection or saved-state keys, although a plain field is probably not referenced that way.

No new behaviour needs testing. A check should still confirm that the button fades in once when playback crosses into the end window and hides when playback seeks back out. Ideally this is checked for a type 0 video, a type 1 video and the VLC path. It should also confirm that type 2 never shows the button. A successful compile already proves no compiled reference to the old names is left.